In the one-stroke (yibi) puzzle screen, finishing a road can show the "passed" result dialog more than once. One example is a final jitter followed by lifting the finger. The player then sees stacked copies of the dialog. Finishing a level should show exactly one result dialog, and any further completion signals while it is up should be ignored.

Right now showPassDialog builds a fresh GameRetDialog every time it runs, shows it, and wires firstImage to a DialogOkListener. Completion can probably fire more than once per level, for example on a late ACTION_MOVE and then on ACTION_UP over the end cell. Each of those calls stacks another dialog. The mPassDialog field is declared as YibiPassDialog but never used, so nothing tracks the dialog that is already open.

I'll retype mPassDialog as GameRetDialog and drop the YibiPassDialog import. The dialog is created lazily and reused. If it is already showing, the method returns early. Reusing one instance is better than dismissing and recreating, because the player keeps the dialog they are looking at. Once it is dismissed, the next level shows it again and rebinds the click listener. The test should drag the road, then send a move and an up on the end cell, and assert that exactly one GameRetDialog is among the shown dialogs. Clicking firstImage should still work.